The test suite for the audio screen doesn't say what happens when the user picks a ringtone action before the app holds permission to write external storage. We want a test that shows the screen asks for that permission first. Nothing should be handed to SetRingtoneService until permission is granted. Once it is granted, the original request should go through as a notification ringtone. This matters because a regression could silently drop the user's choice after the permission dialog, or start the service without permission.

The existing tests mount external storage, open the screen, pick an entry, and check the intent passed to SetRingtoneService. That intent carries the ringtone type, the audio folder and the AudioItem. The tests probably assume the storage permission is already there, or that the screen never checks for it. The path where the permission is missing isn't covered: the activity has to ask for WRITE_EXTERNAL_STORAGE and hold on to the pending action. I'm adding a test for that path rather than changing the screen. The screen's permission-request logic still needs a look to confirm it resumes the pending selection from onRequestPermissionsResult.

The test mounts storage, opens the screen, and calls select(0, 2). I expect that to map to TYPE_NOTIFICATION, as in the preceding test. It then reads the last requested permission from the ShadowActivity and checks that the first requested permission is WRITE_EXTERNAL_STORAGE. It also checks that no service has started yet. That second check pins down that the action is deferred and not fired anyway.

Next the test grants the permission through the application shadow and delivers the result by calling onRequestPermissionsResult directly. It passes the request code and permissions the screen actually used, with PERMISSION_GRANTED. Reusing the real request code matters because the screen probably filters on it. Then the test checks that the next started service is SetRingtoneService with TYPE_NOTIFICATION. Granting through the shadow as well means that a permission re-check inside the callback passes. This needs imports for PackageManager and ShadowActivity. A denial case could follow later, but the grant path is the one most likely to lose the user's selection.